Across the app's fragments, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without changing any behaviour.

In QuizScoreFragment's onCreateView, each of the four lookups (the FitDoughnut, the two Buttons for seeing answers and rating, and the score TextView) casts the result of rootView.findViewById. Because findViewById is now generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern shows up in QuizContentFragment, ContentAdapter, SubCatAdapter, the Frag*Cat and Frag*Con fragments and the expandable list view holders. So I'm dropping the casts everywhere in one pass rather than adding suppressions or leaving some files behind.

Inference only works when the declared type is concrete. The doughnut field, seeAns, rateUs and scoreNum are all declared with specific types, so nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment, the same as before. I should probably confirm that the compileSdk and support libraries in use provide the generic signature. There is nothing new to test here. A build plus a quick run through the score screen, checking that the buttons and doughnut still bind, is enough.